When editing a dynamic post, the comma-separated label list shows the wrong tag chips. If the first label is missing or empty, the second and third chips get hidden while the first stays visible. A missing second label hides the third chip instead of the second. A missing third label leaves a stale third chip showing. Each chip should be shown or hidden according to its own label, so users see exactly the labels they picked.

Right now, when `labels` contains a comma, the code splits it into `labelArr` and walks through three slots. The hide branches point at the wrong views. An empty first entry hides `tvBiaoqian2` and `tvBiaoqian3` and leaves `tvBiaoqian1` alone. An empty second entry hides `tvBiaoqian3` and not `tvBiaoqian2`. When the third entry is absent or empty, the code falls through to `return` and never hides `tvBiaoqian3`, so whatever it showed before stays there. This looks like copy-paste slips in each else-less path.

The fix is to make each slot's hide branch act on its own chip: `tvBiaoqian1` for index 0, `tvBiaoqian2` for index 1, and an explicit GONE on `tvBiaoqian3` before the final return. I'm keeping the existing structure rather than rewriting it into a loop over the three views, because the change stays small and the non-comma path below is untouched. A test should cover inputs like ",b,c", "a,,c", "a,b" and "a,b,c". For each one, it should check that exactly the non-empty positions are visible and carry the matching text.